Dialogs across the app come from a scattered set of in-house `AlertDialogBuilder` classes that sit in several different packages. This includes the sign-in prompt in the in-app purchase screen. We want every dialog built with Material Components' builder, so dialogs look consistent and the duplicate wrappers can go away.

In this fragment, when `viewModel.userSession.isLoggedIn()` is false, the code builds an alert from `dialog.AlertDialogBuilder` on the activity. It sets the close-alert title and message strings. Other screens import builders with the same name from `app.dialog`, `dialogs` and `alerts`. This probably explains the uneven dialog styling. I could fold these into one in-house class. Using `MaterialAlertDialogBuilder` is simpler, because it already has the same fluent `setTitle`/`setMessage` API and picks up the Material theme. Here that means changing the import and the constructor call. The chained calls and the logged-in check stay as they are.

The migration covers every caller, not just this one. The Java callers and one Kotlin caller reach into `params` directly, setting fields like `d`, `f` and `m`. Those still need a look to confirm they line up on the Material builder. A test should show the dialog when the user is logged out, with the expected title and message, and no dialog when the user is logged in.